The Apollo response data classes for photo buckets aren't usable from Java code the way generated Apollo models normally are. Java callers can't read fields like bucket, key or the FIELDS array directly. They also have no camel-case typename, and they can't get a response marshaller. Java interop should match the usual Apollo shape.

Right now NewPhotosExpanded22 is a plain Kotlin data class. Its properties compile to private backing fields with getters, and FIELDS is reachable from Java only through the Companion. So Java code that expects Apollo-style public fields (obj.bucket, NewPhotosExpanded22.FIELDS) or a marshaller() method doesn't compile against it. The other response classes have the same gap, so I'm treating them together. Where a class already has an `id` property I annotate it; where it only has `_id` I add an `id` alias, except in NewPhotosExpanded22 and NewPhotosExpanded3. I do the same with a `typename` alias for `__typename`.

Here I add @JvmField to bucket and key. `_id` keeps its getter. I add a `typename` field mirroring `__typename` and put @JvmField on FIELDS. I also add marshaller() returning a ResponseFieldMarshaller, backed by OperationWriter(this); that writer class still needs a look to confirm it writes in FIELDS order. The alias must not affect equality or toString, which still cover the four constructor fields. A test should check that Java access compiles and that the marshaller output round-trips through FIELDS.